When deleting checked files from the file scan screen, a file that cannot actually be deleted is still dropped from the grid, and the toast reports success anyway. Files whose deletion fails should stay listed, and the user should be told the deletion failed.

Right now deleteSelectedFile walks fileList in the background run() with an iterator. For every checked entry it calls FileUtils.deleteFile and removes the entry without looking at the return value. OnPostExecute then always shows "删除成功". That mutation also happens off the main thread, while the main thread also adds entries to the same list. I plan to snapshot the checked entries on the main thread before starting the task. run() then only collects the entries whose deleteFile call returns true. OnPostExecute removes those from fileList on the main thread, and picks "删除成功" only when every checked entry was deleted, "删除失败" otherwise. Keeping all list mutation on the main thread is better than adding locking, and it makes the Iterator import unnecessary.

The test extends the existing delete scenario. It checks the remaining b.docx, then turns b into a directory that holds a child so deletion fails. It confirms the delete dialog, waits for the "删除失败" toast, re-lays out the grid, and asserts that b.docx is still listed. This probably relies on deleteFile returning false for a non-empty directory, which still needs a look.